The view binding classes resolve child views through an in-house ViewFinder helper, and the project has two of them (util and views) with different method names. They also read IDs from an R.ViewIds holder, not the standard R.id. Binding classes should resolve views and IDs the standard androidx way. They should stay consistent with one another and keep the same missing-view error reporting.

Today SectionPrimeHomeBinding looks up prime_button, prime_recyclerView and prime_title_textView through util.ViewFinder.findView(id, rootView), with IDs taken from R.ViewIds. Other bindings do the same through views.ViewFinder.findChildViewById(id, rootView). So there are two helpers with different signatures doing one job. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and switching the IDs to R.id. Keeping one of the custom helpers would still leave a nonstandard helper and the unusual R.ViewIds holder in place.

The missingId block should behave as before. id is set before each lookup, a null result breaks out, and the exception names the last id assigned. Optional views need the same treatment: the blur and gradient views in PrimeViewpagerItemBinding have no null check, and that stays unchanged. Every binding that imports either ViewFinder needs the same edit, and each R.ViewIds name must exist under R.id. A test should bind a layout missing, for example, prime_recyclerView and check that the error names that ID.